Parts of the multi-talk room presenter have names that say the wrong thing, which makes the code easy to misread. A field named as if it held milliseconds actually holds a running total of seconds. The method the fragment calls on back press is named as if it reported microphone state, but it really checks whether this user is seated on link-mic and asks before leaving. The link-mic switch also carries a redundant success flag, and the mute helper has a one-letter parameter. Please clean these up without changing behaviour, so the next person reading it is not misled.

The follow-button animation code splits the `followButtonGif` string on commas and adds each entry to a field called `delayMillis`. The Javadoc above it already says this is a running total in seconds, and the value is only turned into milliseconds at the `postDelayed` call by multiplying by 1000. So the name contradicts both its own comment and how it is used. Renaming it to `totalDelaySeconds` makes the `* 1000` read as a unit conversion rather than a mistake. The runnable still reads the field when it fires, not the value captured at post time, as the existing comment says. Changing that is a behavioural fix, and it belongs in separate work, not in a rename.

`isMicEnabled()` is the bigger problem. It does not look at the microphone at all. It searches `guestList` for an entry whose `imDeviceId` matches `ScreenUtils.getDeviceId()` and whose user id matches `AccountManager.getUserId()`. If this user is seated, it shows a confirmation and returns true. The close path uses it so that only unseated users call `view.closeLive()` straight away, and the fragment's `onBackPressed` returns its result. A reader who takes "mic enabled" at face value could easily swap it for a real mute check. I'm naming it `isLinkMicActive()`. That name describes the link-mic seat it actually checks. I'm keeping it as a single method rather than splitting out the dialog side effect, because splitting it would change how callers behave. The rename also has to reach the `MultiTalkContract` presenter interface, the fragment's `onBackPressed`, and the inline comment in the close handler that names the method. I still need to search the project for any other callers.

In the link-mic switch method, `success` starts false and is set true only when `switchLinkMic(enable)` returns true. That is just the call's own result, so I can return it directly. The broadcaster early return and the updates to `linkMicProcessing` and `linkMicApplying` stay exactly where they are, before the call. `setAudienceMute(boolean m)` gets the parameter name `muted`. The body still passes `!muted` to `setMuted` for audience members only. I'm not touching that inversion here, because a rename should not change what any caller gets.

Edge cases are mostly about keeping behaviour the same. A non-numeric entry in the delay string still throws from `Long.valueOf`. A seated user on a different device is still treated as unseated. A broadcaster still gets false from the switch without any state being changed.

Tests should lock in that behaviour. Back press returns true and does not close when the user's id and device match a guest, and `closeLive` is called only when there is no match. The switch method returns whatever the view's `switchLinkMic` returns, and it sets `linkMicProcessing` either way. For the animation, a config of "3,5" should post at 3000 ms and 8000 ms, and the animation should play only while the view is attached.